The Koin module and factory classes spell out `kotlin.jvm.internal.Intrinsics` in full at every null-parameter check. Their other Kotlin runtime helpers (`Lambda`, `Reflection`) are imported, so this stands out. These checks should use the short, imported form for consistency and readability, with no change in behaviour.

In `DatabaseDaoFactory.invoke`, the receiver and the parameters argument are each checked with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, using the labels "$this$single" and "it". Meanwhile `Lambda` and `Reflection` from the same package come in through plain imports, so the full name is just noise. I'll add an import for `Intrinsics` next to the others and call it by its simple name. The arguments and label strings stay exactly as they are. A wildcard import of the package would also work, but explicit single-class imports match how the file already handles the package.

The same pattern shows up in the module classes, including `DatabaseModule`, `ApiServiceModule` and `TranslationModule`, and in factories such as `DatabaseFactory` and `PreferencesStoreFactory`. I'll treat all of them alike. Nothing at runtime changes, so compiling every touched class is the check that matters. Existing tests that resolve these Singles, if there are any, should still pass unchanged.